The follow list's response handler is hard to read. It stores the current first entry's uid in a variable named p, which says nothing about its purpose, and it tells the pull-to-refresh layout that loading and refreshing are finished by passing a bare 0. The behavior should stay exactly the same, but a reader should be able to tell what each value means.

When isRefresh is set and the list is not empty, the handler in FollowListFragment saves the uid of follows.get(0) into p. It then compares each incoming item's uid against it. A match at index 0 shows the "没有更多了！" toast. Nothing about the name p hints at "the uid currently at the top," so I'm renaming it topUid. After the try/catch, the handler calls loadmoreFinish(0) and refreshFinish(0). The 0 is a result code whose meaning isn't visible at the call site.

I'll use PullToRefreshLayout.SUCCEED instead of a local constant or a comment. The layout is the class that interprets the code, so its constant is the one place that defines it. This only preserves behavior if SUCCEED equals 0, which I still need to confirm in PullToRefreshLayout. The same literal appears in FollowFragment, FansListFragment, FindFragment, NoFollowFragmentNew and PersonFragment, and FollowFragment has its own p (an image URL). I'll change those too so the code reads consistently. Behavior must not change. The one thing a manual check or test should confirm is that a refresh whose first item matches the old top item still shows the toast, and that the spinners still stop after both success and JSONException.